When the device reports a value for this seek bar that cannot be parsed as a number, the headphone seek bar jumps to 0. A bad or malformed response should leave the seek bar where it already is instead of resetting the user's visible setting.

Right now this case branch sets `number` to 0 and tries to parse `received.response.getValue()` with `NumberFormat.getNumberInstance()`. If a `ParseException` occurs, the stack trace is printed. After the try block, `fragHeadPhone.setSeekbarPosition(number.intValue())` runs no matter what happened. So a failed parse pushes the seek bar to 0. That misstates the real setting, and the comment even describes this as the intended behaviour. What I want is for a parse failure to mean "no update." That is easiest to get by moving the `setSeekbarPosition` call inside the try, right after the parse succeeds. Then the catch path touches nothing. I considered keeping the call after the block behind a flag, but that is clumsier than scoping it to the success path.

Truncation stays the same: "45.7" still becomes 45 through `intValue`, and the default locale is still used. The comment needs updating to describe the new failure behaviour. The `number = 0` initialiser becomes effectively unused, but it is harmless. A test should check that an unparseable value leaves the seek bar position unchanged, and that a fractional value still truncates.